GenerateDayAction still refers to coroutine, Compose-state and Kotlin runtime types through short, unclear names (ku, nr, w2, yq). It also starts its generation job through an opaque helper, ku.d0_2.z. The same pattern appears in sibling action classes. The code should use the standard kotlinx.coroutines, Compose runtime and Kotlin types directly, so it builds against those libraries and can be read. The visible behaviour must stay the same: set the busy flag and status text, then launch the generation job on the given scope without waiting for it.

Right now, invoke() switches on its kind. In the default branch it sets generatingFlag to TRUE and statusText to "Generating with Day 0...". Each branch then builds a GenerateDayCoroutine with all of its collaborators and a final mode argument of 0 or 1, and passes it to ku.d0_2.z(scope, null, job, 3) before returning Unit.INSTANCE. The imports CoroutineScope, Function0, MutableState and Unit all come from those unclear packages. Nothing in the logic is wrong. The problem is that the class depends on names that do not match the real libraries, and the helper call does not say what it does.

I am mapping each import to its real counterpart: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I am replacing the helper with a direct call to BuildersKt.launch$default(scope, null, null, job, 3 | 2, null). In that call the context and start arguments are left to their defaults through the mask, so it is a plain fire-and-forget launch, which is how I read the old call with its null context. I could wrap this in a local helper to match the old shape, but calling launch directly is the point of the cleanup. I am writing the mask the same way in DayGenerationAction, PopupActionLambda and CancelSubscriptionAction so they all read alike.

Several things still need a look. GenerateDayCoroutine has to be usable as the suspend block that launch expects; that class probably changes alongside this one. The class doc comment still names ku.d0_2.z and probably wants updating. A test should check four things: the flag and the status text are set before the launch, exactly one job starts on the given scope, kind 0 passes mode 0 while any other kind passes 1, and invoke returns Unit.INSTANCE without waiting for the job.